Several test base classes each carry their own copy of the "give me the view of a list row" helper. The copies differ: fixed 1080×5000 or 1080×1920 layouts in some, scroll-then-layout in another. Rows should be found one consistent way in every job test, and that logic should be kept in one place.

Today ShopOrderTestBase.row(View, int, int) finds the RecyclerView and measures it at 1080 by 5000. It lays it out at that size and then reads findViewHolderForAdapterPosition. MyAreaTestBase, CommunityTestBase and RechargeActivityTest each do something similar with their own sizes, and only the community version scrolls first. A fixed tall layout works only as long as the list fits, and the scattered copies drift apart. I'm moving the scroll-then-lay-out version into AppTestBase as row(RecyclerView, int). Its doc explains that the scroll waits for a frame the paused main looper never draws, so the list gets laid out on the spot.

The shop helpers stay as thin wrappers that look up the list by id and delegate, so existing shop tests keep calling them with an Activity or root view plus a listId. A cast on findViewById keeps the call resolving to the RecyclerView overload. Tests should still read the same row texts. They should also still find rows far down a list, which is the case the fixed layout heights could not be relied on for.